Screen width is looked up again every time a tab is selected in the project pager, and in many other places across the app: visibility checks, layout sizing, scroll centering. We want these spots to share one consistent, cheap source of the screen width so hot paths don't repeat the lookup and every screen uses the same figure.

When a tab becomes selected, ProjectPagerView reads its position with getLocationOnScreen and calls smoothScrollBy on tabScrollView. The amount is the tab's left edge plus half its width, minus half of DensityUtils.getScreenWidth(). The comment's example is a 100px tab at x=500 on a 1080px screen, which scrolls by 10px. Each call probably goes back to the display metrics. The same call sits in per-frame-ish checks like VideoPlayHelper and VideoPlayManager visibility tests. So I'm moving every caller to the cached accessor, getScreenWidthCached, rather than tuning each site on its own.

The centering math stays the same. Only the source of the width changes. The risk is staleness. The cached value has to follow rotation or a window resize, or the tab will center off. I need to check how the cache gets invalidated. A test should pin the 10px example and confirm the cached width matches the live width after a configuration change.